The classification screen's tests check only the backup-settings entry. Nothing covers the "view all" links for people and for things. A user who taps either link should land on the full list, and that list should show the names drawn from their own cloud photos: the people recognised in the photos on the people list, and the tags such as "猫" on the things list. People must not show up among things. A break in these links or lists would go unnoticed today. I want a screen-level test that pins this behaviour.

The existing test class starts `ClassificationActivity` and follows one click into `CommonBackupSettingActivity`, checking the extra that marks the trip as coming from cloud images. The two "more" entries on the fragment, `onPeopleMoreClick` and `onThingsMoreClick`, are never exercised. That means nothing checks that they open `AllPersonListActivity` and `AllThingsListActivity`, or that those pages show real data from the per-account cloud image database.

To give the lists something to show, I register `CloudImageProvider` under `CloudImageContract.CONTENT_AUTHORITY`. I insert a photo row through the content resolver at `CloudImageUris.buildUri("bduss-classification")`, which should also make the provider create the account's database. The person, tag and join rows I write straight into that database with SQL. The file name I open is built as "cloudimage_" plus the hex hash of the bduss plus ".db". That naming is my reading of how the provider picks its file and still needs a check against the provider. The same goes for the table and column names: persons, image_person_table, tags, image_tag_table. Writing the join tables directly is simpler than driving the server sync that normally fills them. The test is about the screens, not the sync.

I find the fragment as the first entry in the support fragment manager and call the click handlers with a null view. That assumes the handlers don't touch their argument, which is worth confirming. Calling them directly skips any layout lookup for the "more" buttons. `AppHost.follow(page)` gives me the started activity, and the test asserts its type for each list.

The lists probably load on a background thread through a loader or cursor. So I need a polling helper that idles the main looper, forces a measure and layout at a fixed size so the RecyclerView or list actually binds children, and then walks the view tree for a TextView with exactly the wanted text. It retries up to 100 times with a 20 ms sleep and returns false when it runs out. I find the views with `AppHost.findView` by the ids "person_list" and "recycler_view". I should confirm those ids against the two activities' layouts.

Edge cases: the things list must hold the tag "猫" and must not hold the person "小明". That guards against the two pages sharing one query or adapter. The negative check goes through the same polling helper, so it spends the full retry budget before it returns false. That is slow but it is honest: the name has every chance to appear before the test decides it did not. Both activities are followed from the same `page`, so `follow` should return the next started activity each time. I rely on that ordering.

I add imports for `Activity`, `ContentValues`, `SQLiteDatabase`, `RecyclerView`, `ViewGroup`, the contract, the provider, the two list activities, `RuntimeEnvironment` and `assertFalse`. The `RecyclerView` import may end up unused, which is harmless. The test pins three things: each link opens the right activity, each list shows the name drawn from the photo, and people do not leak into the things list.